Quest dialogue events reach the active stage's map layer in several inconsistent ways. They import GameContext from different packages and read fields named currentStage, sceneManager, stage or mStageAsset. This event should use the single shared game.GameContext and its stage assets' map layer, so that every quest event resolves its actor the same way.

Today this constructor imports GameContext from the stage package. It casts GameContext.instance.currentStage.mapLayer to DragonBraveStage and passes its braveActor to the EventS04 super constructor with ActorType.DRAGON_BRAVE. The sibling events are being moved to game.GameContext and to stageAssets.mapLayer. Leaving this one on the old package and field would stop it compiling, or keep a second path to the same layer alive. So I switch the import to game.GameContext and read stageAssets.mapLayer. A shared holder is a better fit than keeping separate per-class accessors.

The cast stays as it is. The existing comment still holds: any layer other than DragonBraveStage throws a ClassCastException during construction. The questStatus lookup at index 4 is unchanged. A test should build this event while a DragonBraveStage is the loaded map layer and check that the actor it resolves is braveActor. Other callers of the old GameContext locations probably still need a look.